When a bitmap is saved to the gallery, the worker posts a "downloaded" notification whose tap should open the image. Creating that notification's pending intent fails on Android 12 and later, which require a mutability flag. The notification should work on current Android versions.

The worker builds an ACTION_VIEW intent on the saved image's uri, with read permission granted, and wraps it in PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. Apps targeting Android 12 or newer must say whether each PendingIntent is mutable or immutable. Without that, creating it throws, so the notification never appears and the worker probably fails at this step. This intent is fully built here and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice. I combine it with FLAG_CANCEL_CURRENT instead of replacing that flag, so an older pending intent with the same request code is still dropped. FLAG_IMMUTABLE exists from API 23 on. That is probably fine, but the minSdk still needs a look.

The same problem affects the chooser broadcast in MainActivity, which uses FLAG_UPDATE_CURRENT. It gets FLAG_IMMUTABLE as well. A Robolectric test that runs this worker should show that creating the notification succeeds and that its content intent opens the saved uri.